The persistence classes still import the runtime support types from the net.sourceforge.zalvatra.persistence.impl package. The persistence library lives under net.sourceforge.floggy.persistence.impl, so these classes should reference that package. Until they do, they probably will not compile or link against the runtime they ship with.

Right now this class imports __Persistable, MetadataRegistry, RecordStoreHelper and RecordWriter from net.sourceforge.zalvatra.persistence.impl. The sibling persistable classes import from the same package, and FStopwatch also writes fully qualified zalvatra names inline for RecordStoreHelper, RecordWriter and StreamUtil. The cause is a package name mismatch with the runtime library, not a behavioural bug. The fix is therefore to point every reference at net.sourceforge.floggy.persistence.impl and leave the load and serialize logic alone, including the record layouts the class comments describe. I am not considering a compatibility shim or a re-exporting package, because that would keep the stale name alive.

Here only the import block changes, and ParamSet stays imported from unnamed. I still need to search the whole project for leftover "zalvatra" strings, both in inline qualified names and in comments such as FStopwatch's Javadoc. Build scripts or configuration may name the package too and need a look. A test should show that each persistable class compiles against the floggy runtime. It should also check that a save and load round trip gives back the same field values.